In the sort toggle of the chapter popup, the adapter's list-replacement call goes through an opaque one-letter method `z`. The same call appears in the detail activities. The call sites should use a readable, consistently named list-setting method so the reverse-and-refresh flow is easy to follow.

When the sort toggle is clicked, SortToggleListener reverses popupWindow2.items in place. It then hands the list to the adapter through `z` and calls notifyDataSetChanged; it also updates the sort icon (in the else branch, before the reverse), the "倒序"/"正序" label and the ascending flag. What `z` does is unclear from its name. The comment says only that the adapter must receive the reversed list before the redraw. The detail activities feed recommendation lists into their adapters through the same `z` call.

I plan to call the adapter's method as `setList` everywhere, both branches here and the recommendAdapter calls in the comic and listener detail screens. The order of steps stays the same: reverse, set, then notify. The adapter class itself probably needs the matching name, and any other callers of `z` still need a look. A test should check that after each toggle the adapter holds the reversed order and the icon and label match the ascending state.